The router method for showing the block-forbidden popup is called `showInterAction`. That reads as a general InterAction display, but it only handles the block_forbidden case. It sits beside `hideInterAction` and `showInterActionDetail`, so readers and callers can misread it. I want it renamed so the name states the case it serves, with no change in behaviour.

Today `AppNavigator.showInterAction` overrides an abstract in `BaseAppRouter` and is reached from two places. One is `MessageManager`, in the `interAction.isBlockForbidden()` branch. The other is the tip-popup path in `AppNavigator`, when `tipPopup.getStyle()` equals "block_forbidden" and the popup is turned into an `InterAction`. Both callers are block-forbidden, yet the name reads like a catch-all. It also sits next to `hideInterAction` and `showInterActionDetail`, which suggests a show/hide pair that may not match what it does. I'm renaming it to `showBlockForbidden` and leaving its body as it is, including the current-activity check.

I could leave the name and add a comment, or add a wrapper, but either keeps a misleading entry point open. A straight rename of the abstract forces every override and caller to update at compile time. The abstract declaration, the override, the `MessageManager` call, the internal call and the comment that names the method all need changing. Other `BaseAppRouter` subclasses or test doubles probably exist and still need a look. `hideInterAction` keeps its name. Behaviour is unchanged, so a test only needs to check that a block_forbidden tip popup and a block-forbidden socket message still reach this method and show the popup.